When a request returns a status code other than 200, 201 or 204, the request handling builds an error but throws it away, so the result stays null. Callers cannot tell what went wrong. Such responses should come back as an explicit error result.

Right now the `when` on `response?.statusCode` covers 200 and 201, which update `HeaderModel` and return the body text, and 204, which returns the "204_success" marker. Every other code, and a null response, falls into the `else` branch. That branch creates a `VolleyError("Empty response received")`, reads its message, and does nothing with it. So `networkResponseObject` stays null. Downstream code probably handles a null result poorly, or treats it as neither success nor failure.

The smallest fix is to assign `Response.error(error)` to `networkResponseObject` in that branch, so the error already being built reaches the listener through the usual Volley error path. I'll leave the odd message check in place. The success branches and the cache-header logic after the `when` stay untouched. I'll also update the comment above the `when`, which still says other codes leave the result null. A test should send a non-2xx code such as 404, and also a null response, and check that the result is an error carrying that message rather than null.